The view model's suggested-sections and suggested-videos calls go through repository methods named getCountryItems and getCountryStats. Those names don't say what they return, which makes the call path hard to follow. Repository and data-store names should match the view model's intent, with behaviour unchanged.

Right now SuggestedViewModel.getSuggestedSectionsForUser calls VideoRepository.getCountryItems, and getSuggestedVideosForCountry calls getCountryStats. Each repository method makes a fresh MutableLiveData, posts Result.Loading, hands the LiveData to defaultStore.loadCountryItems or loadCountryStats, and returns it. The results are SuggestedSections and YoutubeSearchResult, not "items" or "stats", so the names hide what is fetched. I'll rename the repository methods to getSuggestedSectionsForUser and getSuggestedVideosForCountry, and the store loaders to loadSuggestedSections and loadSuggestedVideosForCountry. The view model calls and KDoc then name the same thing on every layer. I considered keeping the old names as aliases, but that leaves two vocabularies in place, so a straight rename is cleaner.

Behaviour must not change. Each call still returns a new LiveData, and the postValue Loading race noted in the repository comment stays as it is. The data-source interface and its implementations need the loaders renamed, and I still have to search for other callers and test doubles of the old names. A test should check that each view-model method reaches the matching store loader with the given country and gets the right result type.